The VOD list launcher in the activity classes is being renamed. The main screen's nav handler still opens the list for "music", "dianbo" and "news" columns through the old `VodListActivity.launch` name. It needs to call `VodListActivity.start` so the project builds again and the navigation keeps working.

In MainActivity's nav handling, the code sends "juvenile" and "leyuan" columns to `VodChildrenActivity.launch`. It sends "music", "dianbo" and "news" to `VodListActivity.launch` with Level2, an empty string, the column type, id2, "0", Level3 and Level4. The launcher names on the activities are being aligned, and `VodListActivity`'s entry point is now `start`. TotalFragment, TemplateBoy, TemplateGirl and HeadChildView are all moving to `VodListActivity.start` as well, so this call site would be left pointing at a name that should no longer exist.

The fix is the rename alone. The arguments and their order stay exactly the same, and so do the column-type branching and the debug log. I could keep a deprecated `launch` alias on `VodListActivity`, but every caller is moving at once, so that adds nothing. What's left is a compile check plus a quick manual check that picking a "music", "dianbo" or "news" nav item still opens the list with the same levels.